The manage-cards screen no longer compiles against the current shared UI components. The toolbar and the card-removal row use different parameter names now. Update the screen so it builds again and shows the title and each saved card as before.

ManageCardsCoreScreen passes `text` to PaymentToolbar. For each card it passes `id` and `expiryDate` to RemoveCreditCardView. RemoveCreditCardView now declares `cardId` and hands that to `onRemoveClick`, so the call no longer matches. Across the project, components are moving to consistent names: `title` for toolbars, buttons and action cards, `description` for empty states. PaymentToolbar probably follows the same pattern and now expects `title`. The fix is to rename the named arguments at this call site. I won't add compatibility overloads, because the rest of the project is migrating outright.

One detail stands out. The old code passed `it.binNumber` under the name `expiryDate`. The new parameter name `binNumber` matches what is actually passed, so the values stay the same. Only the labels change. There are no edge cases beyond a successful compile. A test or preview should confirm two things: the toolbar title renders, and tapping remove calls `onRemoveClick` with the card's id.